Updating a category in the category table returns the wrong record. The method reads back a row whose category_id is the number of affected rows, usually 0 or 1, not the category just updated. It should return the stored state of the category that was passed in.

The update method builds ContentValues from the category and calls database.update filtered on CATEGORY_ID. It stores the result in a variable named insertId, but update returns the count of affected rows, not a row id. The follow-up query then filters on CATEGORY_ID equal to that count. So the cursor points at whatever category has id 0 or 1, or at nothing, and the method hands back the wrong data. The existing comment already notes this.

The row we just wrote has category_id equal to category.getCategory_id(), since that is the value in the update's where clause. Querying by that id is the direct fix, and I will reword the comment to match. insertId can stay for the log line. If no row matched, the cursor will probably be empty, and the existing moveToFirst handling still needs a look for that case. A test should update a category whose id is neither 0 nor 1 and check that the returned object has that id and the new field values.